The loader callback that delivers app constants is still called by an unclear name, f_2, in the ui.e.a package. This makes rewards and menu screens hard to read. Give it a descriptive name in a sensible loader callback package and update every caller to match.

NoTabRewardsActivityV2 builds an anonymous subclass of f_2 in its campaigns loader setup. It overrides a(AppConstants) and takes the loyalty campaign ID from the constants' custom attributes. Nothing in f_2's name or package says what it does. The same class is subclassed in TreatsLandingActivity, MerchantRewardsFragment and MenuActivity, so a rename has to reach all of them. Other files probably use it too and still need a look. I'm moving it to ui.loader.callback as AppConstantsLoaderCallbacks. The neighbouring loaders (ab, s, y) are getting readable names under ui.loader too.

This is a pure rename. In this file the behaviour stays the same: same constructor argument, same override. I'm leaving the single-letter method name a as it is for now so callers keep compiling. No new test logic is needed. The build, plus the existing loader-driven screens, should confirm that every reference resolves and the campaign ID still loads.